QuickInfoViewModel's failure callback is declared against a project-specific ServiceError type and pulls SingleLiveEvent from an events package. Listener implementations elsewhere are moving to Volley's error type. This view model should take the same error type and LiveData helper, so it keeps overriding the shared response listener.

Right now QuickInfoViewModel's response listener overrides onDataReady with a ServiceError parameter from the errors package, and it imports SingleLiveEvent from the events package. On any error it sets failureLiveData to true. The other view models that implement the same callback (login3, login4, login8, offers, sellings, services, and the biometric dialog) are switching their onDataReady signature to com.android.volley.VolleyError. They are also taking SingleLiveEvent from the livedata package. This override probably has to use the same parameter type to keep matching the listener. Otherwise this file stops compiling, because an override whose parameter type does not match overrides nothing.

I'll change only the parameter type and the two imports, and keep the body as it is, so a failure still only sets failureLiveData to true. This file imports ViewModel from the project's viewmodel package, not from androidx. I'll leave that import alone unless the build complains. A test should feed a VolleyError through onDataReady and check that failureLiveData becomes true.